The UI tests each carry their own copy of the same helpers: simulating an app restart, polling until the screen shows something, and finding or touching a node on screen. The copies have already drifted apart. The chart test's restart, for example, removes only the activity's own window. These steps should behave the same in every test and live in one shared place.

In the chart test, the private restart removes only the activity's decor view through removeViewImmediate. It then resets Phone, runs freshProcess, calls the application's onCreate, launches and taps "Charts". The language test does almost the same, but it removes every window known to WindowManagerGlobal, so a leftover dialog or popup could survive a restart in one test and not the other. I am moving restart into Phone's companion object. It will take the test's own process-reset function as a parameter, because each test clears different statics. It will follow the language test's approach of removing every window. Phone.reset closes the database, and I am splitting that step out as closeDatabase so it can be called on its own.

Along the same lines, ChatTest's until and HistoryTest's shows become one public until on Phone. It fails with the screen's texts, whereas shows only returned a boolean. find and touch become public so that HistoryTest's long press can drop its own node walk; touch gains an optional point. The chart test should still see pH and the 20th's date, and no temperature line, after a restart.